The item-touch selection hook on ItemActions has an odd "2" suffix in its name. That is confusing and doesn't match its sibling callbacks onItemSwiped and onItemCleared. It should read as onItemSelected, with behavior unchanged, so the interface is consistent and easier to implement.

Right now ItemActions declares onItemSelected2 alongside onItemSwiped and onItemCleared. ItemTouchCallback.onSelectedChanged calls it whenever the action state is not idle and the view holder is non-null. AudioTypeAdapter implements it by painting even positions with the opaque button color and odd ones with the default background. The drag handle's touch listener also calls it directly on ACTION_DOWN, right after callback.onDragStarted, so the highlight shows at once. It is unclear why the name has the suffix. Nothing in these files depends on it, so this is a pure rename and I won't add an alias or a deprecated overload.

The interface declaration, the adapter override, the call in ItemTouchCallback, the direct call in the touch listener and the comment that names the method all have to change together, or compilation breaks. Any other implementers of ItemActions probably need the same rename, and I still need to search the project for them. There is no behavior change to test, so a successful build plus an existing drag-highlight check is enough to confirm it.